EvvanorFileWrapper is written to and read from a Parcel by calling EvvanorFile's own writeToParcel and CREATOR directly. Its evvanorFile field should instead be marshalled through the standard Parcel mechanism, so the wrapper's parceling follows the normal framework path for a nested Parcelable.

Right now writeToParcel calls evvanorFile.writeToParcel(dest, flags) and then playerSource.writeToParcel. createFromParcel reads back in the same order with EvvanorFile.CREATOR.createFromParcel and then PlayerSource.CREATOR. That inlines EvvanorFile's fields with no type header, so reading depends on the exact concrete class and its CREATOR. I'm switching that one field to dest.writeParcelable(evvanorFile, flags) and parcel.readParcelable<EvvanorFile>(EvvanorFile::class.java.classLoader). The framework then records the class name and resolves the creator itself, which matters if EvvanorFile is open or gets subclasses. I pass EvvanorFile's class loader so the lookup does not rely on the system loader. The result is asserted with !! because the field is non-null and writeParcelable always writes a non-null value here.

The byte layout changes, since a header now precedes the file data. Both sides must change together, and the order comment in writeToParcel still holds. Any data stored from the old format would no longer read back, but parcels are usually transient, so that is probably fine. I leave playerSource inlined, which is harmless as long as the read mirrors it. A test should write a wrapper to a Parcel, reset the data position, read it back through CREATOR, and check it equals the original, including that playerSource comes out intact after the header-prefixed file.